The package uses a local `Composer2` type in some places and the runtime `Composer` in others, so code has to cast between them. For example, `TaskInvoker` case 4 casts to `Composer2` to call `updateLayout`. Composer references should go through the single runtime `Composer` type consistently across the package.

In `TaskInvoker.invoke`, case 4 casts `this.first` to `Composer2` and calls `updateLayout` with the `start`, `top` and `end` of a `LayoutInfo`, passing `true`. Sibling classes such as `ChangeBatcher`, `DelegateInvoker` and `PlaceSearchCallback` are moving their fields, parameters and casts to `androidx.compose.runtime.Composer`. If this cast stays on `Composer2`, the object passed in may probably no longer be a `Composer2`. That means either a `ClassCastException` at runtime or a leftover dependency on a type that is meant to go away.

The fix here is small. I import `androidx.compose.runtime.Composer` and cast to it. The `updateLayout` arguments and the `true` flag stay exactly as they are. I still need to check that `Composer` really exposes an `updateLayout` with this signature. Some call sites elsewhere are also changing the argument order of `shouldExecute`, so I should check for similar signature drift here. A test should run case 4 with a `Composer` and a `LayoutInfo`, and confirm that `updateLayout` receives those three values and returns `Unit`.